The general settings panel has small readability problems that make it harder to maintain. The plain font shared by the character-type radio buttons, and the one used for the font combo box, are held in local variables with an unclear, non-English, capitalised name. The code that saves preferences writes the Chinese font name under a hard-coded string. A comment has to explain that this string matches the key that loading reads. Please tidy this up so the names say what they mean and the save and load paths cannot drift apart, with no change in behaviour.

Right now the constructor-side code derives a plain version of the simplified-character radio button's font and stores it in a local called Moinsgras. It then applies that font to both the simplified and classic radio buttons. The font combo box setup declares another local with the same odd name for its own plain font. The name is unclear, and it also breaks the usual lower-camel-case rule for locals. Calling both locals plainFont says what they hold: the button or combo box's own font, made Font.PLAIN. Each local stays in its own method, so the two declarations do not clash.

The real maintenance risk is in saveUserPreferences. It calls prefs.put with the literal "keyChineseFontName". The Javadoc admits that this literal just happens to equal KEY_CHINESE_FONT_NAME, which loadPreferences reads. If someone renames the constant, saving and loading would quietly use different keys, and the chosen font would not survive a restart. Using KEY_CHINESE_FONT_NAME directly removes that coupling. The sentence in the doc comment that only explained the coincidence then becomes stale, so I am trimming it. I am keeping the part about skipping the font name when getChineseFontName() returns null, because that still holds. The simplified-character flag put just above it keeps its current form.

The stored key's value does not change, so preferences that users already saved still load. Nothing else in the file has to move. A useful test saves the preferences with a font selected, reloads them, and checks that the same font name comes back. It should also check that with nothing selected, no font-name entry is written.